When the "receiver already assigned" alert appears after the QR code flow, its title and body text are swapped. The long explanation shows as the heading and the short title shows as the message. The dialog should show the title as its heading and the explanation as its body.

In ShowQRcodeForERFrag, the error bundle puts getString(R.string.er_assigned_alert_title) under "com.easereceiverapp.MESSAGE_TEXT_ARG". It puts getString(R.string.er_assigned_alert_message) under "com.easereceiverapp.MESSAGE_TEXT_TITLE_ARG". The MESSAGE_TEXT_FLAG_ARG boolean is set to true in the same bundle. Whatever screen reads these keys probably renders MESSAGE_TEXT_ARG as the body and MESSAGE_TEXT_TITLE_ARG as the heading, which would explain the swapped dialog.

The fix is to pass each string resource under the key that matches its name. Renaming or swapping the resource contents would only hide the mistake and break any other place that uses those strings. Other fragments that build the same bundle probably need a look for the same mix-up. A test should launch this path and assert that the title key holds the er_assigned_alert_title text and the message key holds the er_assigned_alert_message text.